While an admin has a pending chat prompt for an amount or player name, any other player's chat message is treated as the answer. Non-numeric input for amounts is also not handled cleanly. Only the admin who opened the prompt should be captured, and a non-whole number should abort with a clear error.

Right now the chat listener only checks that the config's "status" is "true", then branches on "way". It never checks who is speaking, so a second player (a moderator typing "50", say) gets their message consumed as the input for someone else's add or remove. To fix this I need to record the prompting player. The MainUI clicks that set status to "true" also need to store an "admin" entry with the player's name, and the listener should only act when the sender's name matches it. Anyone else's chat then passes through normally.

For every way except "name", I parse the message with Integer.valueOf before doing anything. On a NumberFormatException I reset status to "false" and way to "none", save the config, reopen the main GUI, send "The amount must be a whole number!", and cancel the event. A name lookup has its own null handling, so it skips the parse.

The test should do three things. It should have another player chat mid-prompt and check that the admin's later "100" still gives Bob exactly 100. It should check that "ten" after clicking remove produces the error. It should then check that the prompt can be reopened and that "30" works.